On phones set to a language other than English, the tickets screen misreads the stored token expiry. The expiry is saved as English text, but it is parsed using the device language, so parsing fails. The expiry should be read correctly on any device language. When there is no usable expiry, the token should be treated as expired rather than left undefined.

Right now fetchTicketsEvents builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss z yyyy" and no locale, so it uses the device default. The "expir" value written in refresh_Token comes from String.valueOf(Date), which is always English. On a French device the day and month names don't match, parse throws, and date stays null. The same thing happens when there is no stored value at all and the "null" default comes back. I'm fixing this by pinning the formatter to Locale.US, which matches how the text was written, instead of changing how it is stored. I'm also starting date at new Date(0), so a failed parse leaves an epoch date that counts as expired rather than a null that the later expiry check would probably trip over.

HomeImplementation has the same parse and needs the identical fix. Otherwise the two tabs would behave differently. A test should switch the default locale to France, launch the home screen with a valid expiry, open the tickets tab, and confirm that the tickets request goes out and the list fills. It also has to restore the original locale afterwards so other tests aren't affected.